The NFC load-confirmation request model for Changsha (CsnfcconfirmModel) tags its fields and getters with single-letter annotations whose meaning is unclear. The class-level description, the per-getter descriptions and the JSON key names all sit behind these cryptic annotation types. Whether the JSON keys are honoured depends on code that readers cannot easily follow. The model should use the standard, readable Gson serialization annotation and the standard Swagger model annotations, like the other request models in io.swagger.client.model. Every JSON key and every Chinese description must stay exactly as it is today.

Today each private String field in CsnfcconfirmModel carries an annotation written as @c(a = "...") and imported from com.b.a.a.c. The class itself has @d(b = "长沙NFC圈存确认请求模型"), and each getter has @e(a = "..."), both imported from io.swagger.a. The values look like JSON key names on the fields and human-readable descriptions on the class and getters. The types themselves have unclear names, so a reader has to guess that @c supplies the serialized name and that @d and @e are API documentation. Nothing in the class makes the meaning of the attributes a and b obvious.

The problem is the readability and wiring of the model, not its data. The JSON layer in io.swagger.client, reached through JsonUtil, is probably Gson-based and should read the well-known serialized-name annotation. The documentation annotations should be Swagger's ApiModel and ApiModelProperty. Sibling models are being moved the same way: KQconfirmModel, LoginModel, BcspayModel and AuthorizeModel. They do not even agree on the package of the field annotation (com.a.a.a.c in one, com.b.a.a.c in others), which is a strong reason to settle on one readable import everywhere.

My approach is a one-to-one swap with no other edits:
- @c(a = X) becomes @SerializedName(X).
- @d(b = X) becomes @ApiModel(description = X).
- @e(a = X) becomes @ApiModelProperty(value = X).

I could also rename fields, tidy comments, or drop the ApiException and JsonUtil imports, but that widens the change and risks altering behaviour. The fields, setters, comments and remaining imports stay as they are. I will not touch the key spelled "mechineKind" and "mechineType" either. That spelling is what goes over the wire, and correcting it would break the server contract.

The main edge case is key fidelity. There are 37 fields, and every @SerializedName value must be copied character for character, including mixed-case keys like "authCodeTAC", "signInApplyNum" and "inInfoCode", and the lowercase "orderid", "cardno" and "cmsqno". The descriptions must also carry over exactly, including embedded spaces as in "VSAM 卡终端编号" and "交易认证码 TAC". Only getters carry @ApiModelProperty, and the setters and any fluent builder methods between them should remain unannotated, as they are now.

Beyond this file, the other model classes in the package need the same treatment. KQconfirmModel also moves its import from JsonConverter to JsonUtil, which this class already uses. The build probably needs the Gson annotations and swagger-annotations artifacts on the classpath, and that dependency setup still needs a look. Anything that was relying on the old annotation types, such as a custom naming strategy or reflection that looked for @c, would also need checking. After the move, those old types should have no remaining users.

A test should serialize a fully populated CsnfcconfirmModel through the project's JSON utility and assert that the output's keys are exactly the 37 expected names, including the "mechine" spellings. It should then parse that JSON back and check that every field round-trips. A second check should confirm that a partly filled instance still serializes according to the configured null handling. If reflection-based tests are acceptable, one can assert that getAddress and the other getters carry ApiModelProperty with the expected Chinese values, and that the class carries ApiModel with its description.